In the admin cart list, once a product image fails to load, that row's image view is hidden. Because holders are recycled, later rows that reuse the holder can appear without their image even when it loads fine. Each row should show its own image again.

In CartListAdapter2Admin's bind, Glide loads IMAGE_URL plus getImageUrl() into prodImgView. On failure, the onLoadFailed callback sets prodImgView to GONE and returns false. Nothing in bind sets the view back to VISIBLE, so a recycled holder keeps the hidden state from its earlier row. The same binding also never sets tvItemName's visibility, so a name hidden on some earlier row would stay hidden too. I fix this at bind time: before the Glide call, I set both prodImgView and tvItemName to VISIBLE. Each bind then starts clean, and a later failure can still hide the image for that row alone.

I keep the failure handling as it is and only update its comment, since hiding the image and letting the name show is the wanted look. CartListAdapter2 and the item and category adapters need the same reset. A test should bind a holder whose load failed to a new row and check that prodImgView is VISIBLE again.